In the root list screen, a field holding a random number has an unclear name that says nothing about its purpose. It is only printed when the screen resumes, to tell activity instances apart. It should get a descriptive name, as part of a wider cleanup of unclear identifiers across the app.

RootListActivity has a double field `tlame`, set once per instance to `Math.ceil(Math.random()*1000)`. Its only visible use is the `System.out.println` in `onResume`. That log probably exists so I can see in the output whether a resume hits the same activity instance or a recreated one. The value works as a rough instance tag, so I rename it to `instanceId`. I keep its type and how it is generated, because changing either would go beyond a rename. The log message text also stays as it is, and only the variable it appends changes.

This is one of several renames I'm making alongside it. In MainActivity, the `urls` parameters become `fileNames` and `jsons`. In DetailsActivity, `r` becomes `RECEPT`. In medicsAdapter, `artist` becomes `cijena`. I still need to search for any other reference to `tlame`, such as in a subclass or in reflection, before I remove the name. Behaviour should not change, so the checks are that the project compiles and that `onResume` still logs the same number for a given instance across resumes.